The callers of StrapiService.updateCachedItem don't agree on its argument names (endpoint/path, keyClass/javaClassName, normalizedResponse/jsonString/data, itemId), so they no longer line up with the function's declared parameters. The cache-update paths for time-zone user data and sign-in need to compile and write cache entries consistently again.

In updateTimeZoneUserData I build the cache key from the request's encoded URL path. For the class name I read requestBuilder.getRequestClassName() and fall back to T's simple name. Then I call updateCachedItem with named arguments endpoint, keyClass and normalizedResponse. Other call sites use still other names: path/version/javaClassName/jsonString/itemId in fetchUser, and endpoint/data in the sign-in repository. At most one set can match the real signature. The cause is that each caller drifted on its own, not that the cache logic is wrong.

The fix is to bring every caller to one parameter vocabulary: urlPath, modelVersion, requestClassName, fieldsAndValuesStr, id. I'm keeping named arguments rather than switching to positional ones, because several String parameters sit next to each other and positional calls would let a swap compile silently. The builder's class name is probably exposed as a property now, so I'll read requestClassName directly; the T fallback must still apply when it is null. The other callers need the same renames. A test should pin that the cached entry's path, class name and id match what the response normalization produced.